When a user flips the delivery or marketing notification switch and saving the preference fails, for example because of a network error, the switch stays in its new position. The stored in-memory preferences also keep the value that never reached the server. The screen then misleads the user, and the next toggle resends the wrong value for the other field. On failure, the toggle and the held preferences should go back to their previous state.

Right now each onChecked callback writes the new value straight into the shared notificationPreferences object and then calls updateNotificationPreferences. That function shows loading and runs the task. On error it only hides loading and reports either a network or an unexpected error. Nothing puts the field back, so the object stays out of sync with the server. Because both fields are always sent together, the next toggle of the other switch silently resends the failed value. The switch widget itself also still shows the new state.

I'd rather not snapshot and copy the whole object before each save. Instead each caller passes a small undo lambda that sets its own field back to !newValue. Only the caller knows which field it changed. On error the undo runs, and then I rebuild the list with view.setup using titleSection, newIssuesNotificationsItem() and marketingNotificationsItem(), so the switches read the reverted values. This runs on the same dispatcher as the existing error callbacks, and probably needs a check that the view can take setup there. Two quick toggles whose saves both fail could revert out of order, but each undo only touches its own field. Tests should fail the save for each toggle and check that the field is reverted and setup is called with the old checked state. They should also check that setup is not called again when the save succeeds.